The code in UpYtgCallback that hands payment details to the third-party UpYtg launcher calls single-letter methods on a class named b_2. a and b are each overloaded on argument type. A reader can't tell which value sets the token, the uid, the score or the title bar colour, or which call starts the flow. The calls should say what they do so this payment handoff can be reviewed and maintained safely.

On a successful response, meaning optInt("status") is 0, onResult calls b_2 in a fixed order. It passes the constant "YTG" and then youpin_key. It passes the score only when the score is non-zero. Then it passes the user's name, the avatar, the up_logo_bg colour, and finally the activity with mobj. The problem is readability. a(String), a(int) and a(Activity, Object) share one name, and so do b(String) and b(int), so each call can only be understood from its argument type. I am switching to a launcher class with named methods: setToken, setUid, setRiskScore, setNickname, setLogoUrl, setTitleBarColor and startWithParams. I am not adding comments beside the old calls, because the overloads would still invite mistakes.

The order and the guard stay exactly as they are. A zero score is still skipped, and startWithParams stays last. The JSONException handling is unchanged. VelrodorLoginCallback uses the same sequence and needs the same renaming. It starts through start(activity) with no params object. Any remaining users of b_2 elsewhere probably need a look too. A test should pin down three things: each value reaches the matching setter, a score of 0 never calls setRiskScore, and nothing runs when status is non-zero or the JSON fails to parse.